The profile home page shows its Feed, Expertise and Info tabs twice: once in the normal header and again in a sticky copy that stays pinned while scrolling. Tapping a tab in one header runs different code from tapping the same tab in the other, and the two copies are long, near-identical blocks that can quietly drift apart. A tab should behave the same way whichever header the user taps, now and after future edits. The tab-switching logic should live in one place per tab, with no change to what users see.

In the activity's onClick switch, each profile tab has two handlers. The sticky header's IDs (layout_text_menu_feed_suspend, layout_text_profile_expertise_suspend, layout_text_profile_info_suspend) each have a case. Further down, the first-layer IDs (layout_text_menu_feed, layout_text_profile_expertise, layout_text_profile_info) each have a separate case. The first-layer feed case resets page to 0, sets feedTabSelected and clears the other two flags, sets requestMode to 2 and calls loadNextFeedPage. Then it updates arrow visibility and text colour on both headers. The expertise and info cases flip the flags, clear feedItems, call feedAdapter.setState(2), toggle performanceItem and homeInfo, and repaint both headers.

The problem is the duplication itself. Because each branch repaints both headers, the two copies for a tab must produce the same state. Nothing enforces that. The sticky handlers have already picked up explanatory comments about page reset and adapter state that the first-layer copies lack, which shows they are being maintained separately. Any later fix applied to only one copy would make the same tab act differently depending on scroll position.

I plan to delete the three first-layer cases and stack each first-layer ID as an extra case label directly under its sticky counterpart, so both fall into one body. Java allows adjacent case labels with no statements between them, and a comment between labels is fine, so the existing Chinese comment on the info tab can stay above its label. I prefer this to pulling the bodies into three helper methods. The switch already groups the sticky IDs with their logic, and stacking labels keeps everything in one spot without adding new methods for a purely structural cleanup. Removing the old cases is required in any case, because leaving them would give duplicate case labels and fail to compile.

The main risk is that the two copies differ in a detail I would silently drop. Once merged, the sticky branch's body becomes the behaviour for both headers. Before folding, I still need to compare each sticky body line by line with the first-layer one being deleted. In particular, I need to confirm that the sticky feed case also sets requestMode to 2 and calls loadNextFeedPage, and that the sticky expertise and info cases clear feedItems and set adapter state 2, as their comments suggest. The trailing colour updates visible at the end of the sticky branches match the first-layer ones, which is reassuring but not complete. If the sticky feed body does anything the first-layer one did not, such as scrolling, that now also happens from the top header. That is probably desired, but I should check.

No other handlers should need touching. These IDs appear to be handled only in this switch, but I should search the class for other references to the first-layer IDs, for example a programmatic performClick or a listener set elsewhere, to be sure nothing relied on the removed branch being distinct.

A test should tap each tab in each header and assert identical resulting state. That means the three selection flags, visibility of performanceItem and homeInfo, which arrows are visible and which texts are highlighted on both headers, and the adapter state. For Feed it should also check that page returns to 0 and a fresh page load is requested. For Expertise and Info it should check that feedItems ends up empty. Switching between headers mid-session, such as Feed from the sticky header and then Info from the top one, should leave both headers consistent.